The device dialog's sync, scan and refresh buttons have no click handlers, so tapping them does nothing. Refresh should clear the device list and scan the local network again. Sync should step the saved sync mode and show the new mode on the button. The dialog test should cover both buttons.

DeviceDialog sets up its recycler and adapter in onViewsReady, but the sync, scan and refresh buttons never get click listeners. I plan to wire all three in a new onSetupViews override, using ViewActionListener with kinds 0, 1 and 2. The scanNetwork lambda becomes an ActionRunnable with kind 8, which calls DeviceScanner.scan on the scanner. The adapter's confirmThen already submits an empty list before running its callback, so refresh can probably clear first and then rescan from there. I still need to check that ViewActionListener dispatches each kind to the right action.

In the existing scan test I want to cover the button flow. First, refresh should empty the list, and a new scan should then find only the answering device. The typed Tablet entry should not come back, so the size should be 1. Second, one sync click should store sync_mode 1 in Prefs and set the button tag to "1". The test should also call LocalServer.shutdown at the start, so a server left running on loopback does not answer the probe and inflate the count.